The refund-reason list item binding in the order module resolves its variable and field ids through a class called BR2 in a `binding` package. That class is not the BR class the data-binding compiler generates for the order module, `com.solravo.honeybeework.order.BR`. The ids the binding checks in setVariable, in notifyPropertyChanged and in its field-change handlers can therefore drift from the ids the rest of the module uses. Variables set from elsewhere might not be taken, and observable changes might not trigger a rebind. The binding should use the module's own generated ids, as other bindings in the app are being moved to do.

Right now OrderItemVirtualRefundReasonBindingImpl imports binding.BR2 and compares against BR2.refundViewModel, BR2.viewModel and BR2._all. setVariable routes BR2.refundViewModel to setRefundViewModel and BR2.viewModel to setReasonViewModel, and returns false for anything else. The two setters set dirty bits 0x4 and 0x8 and notify under the matching BR2 ids. The cb-checked and name field handlers mark 0x1 and 0x2 only when the field id equals BR2._all. None of this logic is wrong in itself. The ids just come from a class that is not the module's generated BR.

The cause is the source of the ids. Callers such as adapters or fragments probably pass ids from the module's BR. If BR2 assigns different integers, setVariable silently returns false, and the ObservableField callbacks never see a matching _all. The binding then stops updating.

I could keep BR2 and make sure its constants mirror BR. That leaves a second, hand-kept id table that can fall out of sync again. Importing com.solravo.honeybeework.order.BR ties the binding to the ids the compiler actually generates for this layout's module. The same swap is being done across the other binding impls, each pointing at its own module's BR (distribution, user). So I should keep the package module-specific and not reach for a shared class. One neighbouring file compares against BR2.all without the underscore, which is a reminder to use _all here too. This file already does.

The logic stays as it is: the mapping of viewModel to setReasonViewModel, the dirty-bit values, and the false return for unknown ids. I also update the comments that mention BR2. I still need to confirm that the order module's BR declares refundViewModel and viewModel, since the build fails otherwise. The remaining binding impls need the same change. A test should call setVariable with BR.viewModel and BR.refundViewModel and expect true, with an unrelated id and expect false, and check that setting a new value on the name or checkbox field triggers a rebind.